The invitation lookup that runs in the background only accepts an invitation response as its owner. The object that actually owns the dialog and holds the bound table game service cannot be handed to it. The lookup should take that dialog owner directly, so it reaches the right service.

For type 1, DispatchRunnable5 treats first as the table id, second as the operator id and payload as the correlation id. It then casts target to InvitationResponse and reads its service as a TableGameService. If no service is bound, it does nothing. The problem is that the constructor's declared type and the cast in run() both tie the runnable to InvitationResponse. The component that really owns the dialog and carries the service cannot be passed in. If something else were stored in target, the cast would probably fail.

I'll retype both the constructor parameter and the cast to DialogOwner, and keep the rest of the type 1 path as it is. I could instead wrap the owner in an InvitationResponse at each call site, but that would hide what the runnable actually depends on, which is the owner's service. The null-service check stays, so an unbound owner is still a no-op. DialogOwner needs a service field. Every caller of this constructor needs a look, since each must now pass a DialogOwner. A test should check that an owner with no service causes no call, and that a bound service gets the table id, operator id and correlation id unchanged.